Picking an address on the search result screen saves it to history and then reports the result through the app's own stream types. The save flow is moving to RxJava 3, so this step must plug into that chain. Once the save finishes, the activity should hand the chosen address back as its result.

Right now AddressResultConsumer implements the in-house ItemConsumer<Object>. It ignores the emitted value, returns early if activity.isActivityDead(), and otherwise calls activity.showAddressResult(bean). SaveAddressTask is becoming an ObservableOnSubscribe that emits 1 after storing the bean, and the activity now imports Observable, Schedulers and AndroidSchedulers. So the save is probably started with Observable.create and finished by subscribing this consumer. That only works if it implements io.reactivex.rxjava3.functions.Consumer. I make it implement that directly rather than wrapping the old ItemConsumer in an adapter. Wrapping would keep two callback types alive for a single call site.

I also switch the final call to activity.returnResult(bean), so selecting an address returns it to the caller. I still need to confirm that OSMSearchResultActivity has returnResult and that the handler method, which sits outside the lines in front of me, matches Consumer's accept signature. The dead-activity guard stays as it is, because a late emission after the screen is gone must do nothing. A test should check two things: returnResult receives the same bean exactly once when the save emits, and nothing is called when isActivityDead() is true.